The query builder keeps three static results from the last bool query it built: the person/nested filters (`myfilters`), the fields to highlight (`highlightfield`) and the Match keywords (`keywordList`). They are shared across all threads. When two requests build queries at the same time, one request can read the other's filters, highlight fields or keywords. It then highlights or post-filters with the wrong terms. Each thread should read what it last built, and code that already refers to these three fields should keep working unchanged.

Right now `boolQuery` assigns `myfilters` to the person filters, or to `matchAllQuery()` when there are none. It then clears `highlightfield` and `keywordList` under `synchronized` blocks and refills them. The synchronization only protects each list while it is being mutated. It does nothing about which request's values are in there when someone reads them later. Under concurrent requests, thread A builds, thread B builds, and then A reads B's keywords. `myfilters` is a plain non-final static reassignment, so it has the same problem and no visibility guarantees on top of that.

The obvious fix is to make callers hold a returned result object instead of reading statics. But every consumer reads `CustomQueryBuilder.myfilters`, `highlightfield` and `keywordList` directly, and I'd rather not touch them all. So I keep the public static fields and make each one a facade over thread-local state. For the filters, I hold a `ThreadLocal<QueryBuilder>` initialised with `matchAllQuery`. `myfilters` becomes a final anonymous `QueryBuilder` whose `toXContent` delegates to the current thread's builder, with an empty `doXContent`. Consumers pass it into queries, and the test calls `toString()`, so it probably renders via `toXContent`. I still need to check that nobody casts it or calls type-specific methods on it. For the lists, a small helper returns an `AbstractList` backed by a `ThreadLocal<ArrayList>` and implements `get`, `size`, `add(int, E)` and `remove(int)`. That makes `clear`, `addAll` and equality work through the default implementations. The existing `synchronized` blocks now lock on the shared facade, which is harmless but no longer needed. I'll leave them.

There are edge cases. A thread that never built a query sees `match_all` and empty lists, which matches the old initial state. Pooled request threads keep their last values until their next build. That is the same "most recent build" semantics, now scoped to the thread. Iteration and `equals` on the lists go through `size`/`get`, so they reflect the caller's thread. The class comment should say the results are per thread.

The test should build a query on the main thread, then start another thread that builds with empty filters and join it. Afterwards the main thread must still see `section_理由` in `highlightfield`, `入户` in `keywordList`, and the nested 自首 field in `myfilters.toString()`.